The activity member injector has fallen out of step with the rest of the app's dependency graph. The generated activity component, the application-level holder it exposes, several provider fields and a few activity fields have all been renamed or reshaped. The injector still refers to the old names and types, so it no longer compiles. Every satellite, SOS, pointing-UI and dialer-code activity that depends on it then goes without its dependencies. Please bring the injector back in line with the current component and activity definitions, so each activity receives the same collaborators it did before.

Right now each branch of the injector follows the same steps. It checks the host's injected or started flag and sets it. It takes `componentManager().generatedComponent()` as a `SconeActivityComponent`, reaches into `component.appComponent` (a `SconeAppComponent`), and pulls values from named providers such as `pointingUiControllerProvider`, `satelliteSupportedHelperProvider`, `sosNotificationManagerProvider` and `executorProvider`. Two branches also read `appContextModule.context` to build a `StateTrackers` or a `FoldStateMonitor`. The dialer-code branch calls `dialerCodeErrorAlerter()` on the activity component.

None of those references match the current definitions. `generatedComponent()` no longer hands back the old activity component type, so I need to cast it to `ActivityBindings`. The app-level graph now sits behind `activityHolder`, typed `SatelliteComponent`. Its context module is reached through `contextHolder`, and the context field on `AppContextModule` is now `a`. On the component, many providers now carry short names whose meaning is unclear: `ey`, `dD`, `eu`, `eH`, `eI`, `ft`, `fh`. Others keep their descriptive names, such as `registrationServiceStubProvider`, `dialerCodeProcessingScopeProvider`, `backgroundScopeProvider`, `policyDependencyProvider`, `enabledSupplierProvider`, `backgroundTaskExecutorProvider` and `clientFactoryProvider`, along with `touchAreaConfig()`. On the activity side, some target fields have changed too:
- `SatelliteDiagnosticActivity` now has `enablementManager` and `backgroundExecutor`.
- `DialerCodeProgressActivity` has `enablementHelper` where `satelliteSettings` used to be.
- `PointingUiActivity` has `disabledSupplier`.

I could change each branch to go through whatever accessor methods the component exposes, rather than touching its fields. But the injector already works field by field, so it is simpler to keep that style and only swap the names and types. That keeps every branch shaped the same way and makes the mapping easy to review. Each branch needs the explicit `(ActivityBindings)` cast, because the manager's return type no longer gives the concrete class.

I need to keep the mapping between old and new providers straight. I am pairing them this way:
- `ft` for the pointing UI controller.
- `fh` for the pointing UI logger.
- `eu` for the satellite manager client.
- `eH` and `eI` for the SOS notification and reminder managers.
- `dD` for the executor.
- `ey` for the satellite helper.

`ey` needs a careful look. In the diagnostic activity its result is cast to `SatelliteEnablementHelper`. In the dialer-code activity it is cast to `SatelliteSupportedHelper`. I should confirm what `ey` actually provides; if it is only one of those types, one of the two casts will fail at runtime. The same goes for `enabledSupplierProvider`, which now feeds a field named `disabledSupplier`: I should check that the supplier's meaning matches the new field name. In the dialer-code branch, the alerter comes from `provideContext()` and is then cast to `DialerCodeErrorAlerter`. I should verify that this method really returns the alerter and not a `Context`.

Nothing else in each branch changes. The injected or started flag guard, the early return, and the construction of `DialerCodeProcessor`, `FoldStateMonitor` and the grace-period policy all stay as they are. The `PointingUiFullscreenActivity` branch still fetches a controller into a local that it never assigns; I am not changing that behaviour here.

For tests, I would run each affected activity through the injector with a real or fake component. Each test should assert that every injected field is non-null and has the expected type, paying special attention to the two uses of `ey` and to the alerter cast. A second pass should check that injection runs only once: with the flag already set, the fields must stay untouched.